Asking PeriodHelper.getMaxCurrentPeriod for the latest current period of some cost accounts can return a period that belongs to a different account. When a system-control header holds entries for several accounts, every entry's current period counts, including those of accounts nobody asked about. Only the requested accounts' current periods should decide the result, as the account-specific lookups in the same class already do.

Today getMaxCurrentPeriod loads cal_sysctrlentity headers filtered on "entry.costaccount.id in costAccountIDs", asking only for org and entry.currentperiod. That filter selects whole headers. Once a header qualifies, the loop walks its entire entry collection and compares every currentperiod. So if one header carries the requested account on December and another account on a later period, the unrequested account's period can win. The fix the code points to is to skip entries whose account is not in the list, which matches how the methods above it probably treat entries. To do that I also have to load entry.costaccount, otherwise "costaccount.id" on the entry is not available. Relying on the query filter to prune entries is not enough, because it evidently keeps the header with all its entries. If none of the requested accounts has an entry, maxPeriod stays null, as it would with no headers at all.

The test reuses PeriodHelperTest's setup. That setup has one header with two entries: another account on November and the real account on December. Asking for the max current period with only the other account's id must give November, not December. Before the fix, the header-wide loop would pick December, assuming "max" compares periods by date. This pins down that selection happens per entry and not per header.